In the launch screen handler, two local variable names are misleading. The paging indicator view has a misspelled name, and the launch data local in `loadClientConfig` carries an `m` prefix, which in this code marks member fields. Both make the code harder to read and search. They should get clear, correctly spelled local names, with no change in behavior.

In `LaunchViewHandler`, the loop that builds the launch pages inflates `R.layout.item_launch_paging` into a local called `pageingView`. It adds that view to `mPagingBlock` and `mPagingViews`, and for `i == 0` it sets the selected drawable on its `R.id.state_paging` image. The name is a misspelling of "paging", which sits awkwardly next to the correctly spelled `mPagingBlock` and `mPagingViews`, and it breaks searches for "paging". In `loadClientConfig`, the `LaunchData` fetched from `DataCenter` is held in a local named `mLD`. The rest of the class uses the `m` prefix for fields such as `mContext` and `mLaunchImageViews`, so a reader may take `mLD` for a field. I'll rename them to `pagingView` and `launchData`, the latter matching the type and the nearby `appConfigData` naming.

Both variables are method-local, so every use lies inside its own method: the inflate, the two list and block adds, and the `findViewById` call in the loop, plus the `.config` read in `loadClientConfig`. No other file can refer to them. Before renaming I'll check that `pagingView` and `launchData` don't shadow an existing field or another local in those scopes. The logic, including the fallback to the asset config, stays exactly as it is. No new test is needed. It's enough that the class compiles and the launch pages still show the first indicator selected.